The order list fragments (to-do, on-way, finished, and their search versions) cast each clicked order to Serializable before putting it in an Intent, and cast the request body from commonFields.entityBreak to HttpEntity before posting. These casts hide type mismatches until runtime. I want the compiler to check these types, with no unneeded casts or imports, while navigation and requests behave exactly as they do now.

In this fragment the item click handler picks OnWayDetailOrderActivity or another target. It then calls intent.putExtra("orderObj", (Serializable) orderList.get(position)). Both background tasks pass (HttpEntity) commonFields.entityBreak(jsonPara) to HttpClientUtil.httpClientPost. A comment in OrderFinishedFragment says the order cast throws ClassCastException unless ZsBussOrder implements Serializable. These are downcasts, so the compiler does not check them and a wrong type only fails when the user taps an order or a request goes out. If the order type is declared Serializable and entityBreak is declared to return HttpEntity, probably in files I still need to check, then the casts do nothing and can go. After that a wrong type becomes a compile error instead of a crash.

I am removing the casts in every order fragment, including the AsyncHttpClient.post calls, and dropping the java.io.Serializable and org.apache.http.HttpEntity imports where nothing else uses them. OrderFinishedFragment keeps HttpEntity because it declares a local of that type. I also need to confirm that putExtra still resolves to the Serializable overload. If the order type were also Parcelable, the call would be ambiguous and would not compile. A test should check two things: each detail or track activity still reads orderObj as before, and each post still sends the same JSON body.